The two tables that drive the dialog box's opening and closing animation in GameCanvas have misleading names. The rectangle table is named as if it held walking-animation frames, and the offset table has a generic name. In fact, together they describe the five steps of the dialog box growing from empty to fully open. Anyone reading drawDialogText has to work out from the doc comment what they really are. Please rename both so the names say they belong to the dialog box, and keep the comments accurate. The animation must not change.

Right now GameCanvas holds two parallel tables. walkFrameRects holds five source rectangles, one per step of the dialog box opening. Step 0 is all zeros and step 4 is { 0, 0, 240, 65 }, the full box. frameOffsets holds five matching x/y offsets, from { 0, 0 } through { 72, -28 }, { 38, -26 }, { 0, -17 } and back to { 0, 0 }. The doc comment already says they are paired by index and describe the box opening. drawDialogText uses them in three places. While the dialog is opening and frameCounter is below lineOffset, it draws sprite 49 with the entry at frameCounter. Once the box is open, it draws entry 4. While closing, it draws the entry at lineOffset - frameCounter, so the steps play in reverse. The problem is only the naming. "walkFrame" suggests character walking animation, and "frameOffsets" could mean any frame, so a reader has to check the comment to see the tables belong to the dialog box.

I'm renaming them to dialogBoxRects and dialogBoxOffsets. Matching prefixes show that they are a pair, and the suffixes keep the difference between rectangles and offsets. I considered merging them into a single table of steps. That would change the data layout and how drawSprite gets its rect argument, which is more than a readability fix calls for. I also considered only improving the comment. The call sites are where the confusion happens, though, and they would keep the wrong name.

The values, the indexing and the bounds all stay exactly as they are. The opening branch still uses the frameCounter index only while frameCounter < lineOffset. The open branch still uses index 4. The closing branch still uses lineOffset - frameCounter. Each drawSprite call keeps sprite id 49 and the same trailing arguments 36, (byte) 0, 5000. The only change in those calls is that the longer names force the arguments onto new lines. The offset table's initializer continuation line gets re-indented to line up under the new name. The doc comment on the rect table and the comment at the top of the opening branch both name the tables, so both need the new names.

The fields are package-private and not static. Before renaming, I still need to search the project for any other reference to walkFrameRects or frameOffsets, for example in another class in the same package. I believe drawDialogText is the only user, but I'll check. The field frameCounter also contains "frame", but it is a different field and keeps its name. Renaming it would widen the change well beyond the dialog tables.

Since behaviour doesn't change, a test should pin down the sequence of drawSprite arguments across one full dialog cycle. While opening with lineOffset 4, the offsets and rects for steps 0 to 3 should appear in order. The open state should use step 4. Closing should use steps 4, 3, 2, 1. That test should pass identically before and after the rename. A clean compile would also catch any reference I missed.